On the bank recharge screen, the account holder's name and phone from the bank bill are stored in the same app fields as the user's own login name and phone. Fetching the bill can overwrite the logged-in user's details, and a filled-in login name wrongly counts as the bank data being present. The bank account holder's name and phone should be kept separate from the user's profile.

Right now the item click handler in BankRechargeActivity checks app.getRelAcctNo(), app.getName() and app.getPhone() for emptiness. If any is empty, it calls getMyBankBill with the token and writes the bean's name and phone into app.setName and app.setPhone. The problem is that those are the general user fields, probably filled at login. So the emptiness check is satisfied by the wrong data, and a successful bill fetch replaces the user's own name and phone. I'm moving this to the related-account accessors getRelName/getRelPhone and setRelName/setRelPhone, next to getRelAcctNo. MyBankActivity also writes the bill's name and phone, so it needs the same switch. It also still passes getUserId where this screen passes the token, and I'll align that.

The fetch still runs in the background, and the click carries on without waiting for it. That behavior doesn't change. Navigation moves to startActivity3 for the bind-card row, in line with the renamed base-activity helpers used elsewhere. A test should check that the bill fetch leaves app.getName()/getPhone() untouched and fills the Rel fields.